The update screen's code is cluttered with single-use temporaries and redundant casts. It names a throwaway thread, a throwaway TranslateClient, and declares an element variable only to read its text. It also builds an empty String that is immediately overwritten and wraps the background-image cast in extra parentheses. The code should read plainly, with no change in behaviour. The same tidying is happening across the other screens and helpers so they are easier to maintain.

Right now UpdateCanvas starts its worker by storing a new Thread in a local called tmp and then calling start on it. In run it puts a TranslateClient in a local called cmd, used once, and translates "module=update" to get the body into response. In paint the loop over response's children keeps a String tmp that starts as new String("") and an unnamed.Element itm. For each TEXT child it assigns itm, pulls its text, decodes it through TextSplitter.decodeUtf8, then draws it and skips a line. None of these locals outlives the statement after it, and the initial empty String is thrown away before it is ever read.

I will inline the thread and the client so each becomes a single expression. I will drop the element variable and keep one String named text, since reusing it for the raw and decoded forms still reads clearly. I could inline decodeUtf8 straight into drawText as well. But keeping the decode as its own assignment leaves the comment about UTF-8 decoding next to a visible step. I will also remove the surplus parentheses around the (Image) cast in drawImage.

Behaviour must stay identical. Exceptions from the constructor or translate still land in the same empty catch and leave response null, and the loop bounds and the getKind check against XmlReader.TEXT are unchanged. A test can still check that only TEXT children are drawn, each decoded and followed by one line skip. It can also check that a failed request leaves response null. The names I remove are all method locals, so nothing outside this file depends on the names I remove.